The detail screen test assumes the guide starts today, so it only checks that the left day arrow is disabled on the first day. The test setup now uses a guide that reaches three days back. The test should follow that setup: it should confirm that past days are reachable and that the arrow stops at the oldest day. That keeps the back-in-time path covered and not just assumed.

The detail screen test opens on today and asserts that `page_dayspinner_left` is disabled. That was true when the guide began at offset 0. The shared test configuration now probably sets `epg.days.offset=-3` with `epg.days=5`. The guide then runs from three days back to tomorrow, so on today the left arrow is enabled and that assertion no longer holds. The right-arrow check still holds: after stepping to tomorrow, the same hour a day later falls past midnight after tomorrow, so the right arrow is disabled. Only its comment needs rewording.

I don't just flip the first assertion. I also walk back to the first day. From tomorrow that takes four left clicks, with `ScreenJobs.settle()` after each one. Then I assert that the day label matches `ScreenJobs.today(-3)` in the short-day format and that the left arrow is disabled there. This pins down the lower bound of the guide. It mirrors the overview test's day stepping, and it works alongside the start-over dialog now showing every past-day button.